The customer-service tool panel is getting a customer page that shows who the customer is. For that it needs contact logic that does not exist yet: the external contact's display name with the WeChat suffix for WeChat users, a subtitle showing the corp name or else the position, a remark that falls back to the default picture-remark text, the real name only where the user allows it, visibility of position and contact details as the corp's settings dictate, whether an email is on a verified domain, and the customer's corp-defined attributes, including web-link and mini-program ones.

The contact navigator currently ends right after the short overload of startByFriendType_ContactDetailActivity, which fills in -1, false and null and delegates. Its closing brace sits on the same line as the class's own. Apart from starting detail screens, it has nothing the customer page could use to work out what to show for a contact. The page needs a set of small, display-only decisions. I am putting them on the navigator because it is already the shared entry point for contact detail behaviour, so the panel helper does not have to repeat that logic.

For the name and subtitle I am taking UserInfoModel.DisplayInfo rather than a User. DisplayInfo already puts the remark before the name and turns null fields into empty strings. That lets me check corpName.isEmpty() without a null check, and the caller can build it once with toDisplayInfo and use it for both lines. A WeChat user gets the name with adaptWechatSuffix() added. The subtitle shows the corp name only when the contact is not a WeChat user and that name is non-empty, and otherwise shows the position. A null info yields "" in both cases, so the page never shows "null".

The remark helper returns the remark when it has text after trimming. When the text is blank but a picture URL is present, it returns the remark_default_pic string. Otherwise it returns "". The real-name helper returns "" for a missing model or user, and for another corp's user who does not allow the real name to show. Otherwise it returns getRealName(). It takes scene and engName arguments but does not use them yet. canShowRealName additionally requires that the user has a real name at all.

The visibility checks are based on the corp's hidden info items. Position depends on item 2097152. Mobile, email and address all depend on item 4194304, and mobile also turns off when isUserMobileFilterModeOn() is true. I am keeping these as separate methods even though email and address share one rule, so each row of the page reads on its own terms. Each check treats a null user as "don't show". isVerifiedEmail hands off to CorpManager.isAuthedDomain with a model built by UserInfoModel.fromUser. I still need to check that both of those accept this call as written.

The attribute list walks extras.customInfo.attrs and returns an empty list if any link in that chain is null. It skips null entries. A field of type 1 becomes TYPE_URL with the link's name as its content. Type 2 becomes TYPE_APP with the mini program's name. Any other type keeps its own fieldType and uses fieldValue. Missing urlInfo or appInfo gives an empty content string, not a crash. Titles and content pass through StringUtil2.nullToEmpty, and each entry keeps the raw attr so a tap can later open the link or the mini program. I am writing the long package names out in full rather than adding imports, which keeps this change to the class body. This relies on the new ExternalInfo type with its TYPE_URL and TYPE_APP constants, on DisplayInfo in UserInfoModel, and on the remark_default_pic string resource. The resource probably needs adding alongside.

Tests should cover the following. Name: a WeChat user gets the suffix and a non-WeChat user does not. Subtitle: the corp name wins only when the contact is not WeChat and the name is non-empty, and WeChat users fall back to the position. Remark: a whitespace-only remark with a URL returns the default text, and with no URL returns "". Real name: another corp's user who hides it returns "". Mobile: it is hidden when item 4194304 is hidden or filter mode is on. Attributes: types 1 and 2 map to the URL and app kinds with their names, other types keep their field value, and null nested info gives an empty list.